Several public methods on ReminderService have names that say something other than what they do. saveMedications stores dose logs. deleteMedication archives a medication, and pauseMedication takes it back out of the archive. updateLogValue, updateLogType and updateLogCategory change a log's dosage, meal timing and status. Callers in the React Native bridge modules and the sync tests are easy to misread, and the wrong method is easy to pick. The methods should be named for what they actually do, with behaviour left exactly as it is.

Right now ReminderService exposes saveMedications, which maps ReminderLogDetails into ReminderLogEntity rows and stores them as logs. It also exposes deleteMedication and pauseMedication, which call setArchived(id, true) and setArchived(id, false). Their own doc comments already say "Archives the medication" and "Takes the medication out of the archive". That makes deleteMedication especially misleading, because it sits next to deleteMedicationAndSchedules, which really deletes. The log updaters updateLogValue, updateLogType and updateLogCategory call pageRepository.updateDosage, updateMealTiming and updateStatus. The names drifted from the behaviour; the behaviour itself is fine.

I am renaming rather than adding well-named aliases over the old ones. Aliases would keep the misleading names callable and leave two ways to do each thing. The names I pick come from what the code already says. saveLogs matches the entity type. archiveMedication and unarchiveMedication match setArchived and the doc comments. updateLogDosage, updateLogMealTiming and updateLogStatus match the repository methods they call. The bodies, the record(SourceType.Log, SyncAction.Update, ...) calls and the signatures stay as they are.

Every caller has to move with the rename. In DataTartModule, the log-add path calls saveMedications and the archive path calls deleteMedication. Its fields calculateService and reminderServices are misnamed too, so I am renaming them to reminderManager and reminderService. SimInterModule gets the same calculateService rename, and I am fixing the remainderLogs spelling while I'm in those files. ServerSyncTest calls saveMedications. I still need to search for callers of pauseMedication and the three log updaters, probably in the bridge modules, since a missed one breaks compilation. No new test is needed because behaviour is unchanged. The existing sync test should keep passing with saveLogs, which shows the rename didn't change what gets stored and synced.